Adding a contact by number with /addcontact does nothing visible when the number exists. The contact is not saved and the player gets no confirmation. It should store the contact under the owner's name and confirm it, and unknown numbers should still report "Number does not exist".

Right now the /addcontact handler parses the number and, if numberExists(i) is true, simply returns true. Nothing is written to the player's contacts and no message is sent, so the command looks like it worked but the contact list stays empty. The only information the player provides is the number. To save a proper contact I need the name of whoever owns it. The per-player files in folder keep both a "number" and a "name" entry, so I can find the owner by scanning those files.

Inside the existing numberExists branch I'll loop over folder.listFiles(), load each file as a YamlConfiguration, and look for the one whose "number" matches i. From that file I take "name", hand it to DialGUI's addNewContact(p, name, i), and send a green confirmation naming the contact and the number. There could be an in-memory lookup, perhaps through getKeyByValue, that finds the owner faster. That still needs a look. The files are probably the place where the name is reliably stored, though.

I'll leave the non-existent path alone. One edge case: if two files somehow share a number, this would save and confirm twice.

The test should register two players and have one add the other's number. It needs to check the confirmation text and that the myPhone Contacts view lists the contact with its number. It also needs to check that an unknown number still yields "Number does not exist".